Callers can only reach frame types through constants named after opaque identifiers, which makes call sites hard to read. They need to refer to the quality, compression and save flag types as DEFAULT, BASE, ENCODER_PARAMETER and OVERLAY. Each name must resolve to the existing type.

Right now FrameTypeId exposes only constants like TYPE_1D5BE4B5, TYPE_E09D739D and TYPE_292266FC. Each is built from a UUID string, and the constructor stores that string as the key. Nothing says which one means quality, compression or the save flag, so callers have to know the identifiers. Tile is also moving from FrameFlags to FrameTypeId for its data field, constructor and getData, so its callers will want readable names. Those callers still need a look.

I'll add the names as static fields that point at the existing instances rather than building new ones from the same UUID strings. That keeps a single object per key, so reference comparisons keep working. The catch is that ENCODER_PARAMETER and OVERLAY both point at TYPE_292266FC, so they are the same object and cannot be told apart. The new fields follow the class's current style of public static, non-final fields. A test should check that each alias is the same instance as its TYPE_ constant, and that ENCODER_PARAMETER and OVERLAY are that one shared instance.